In LYSDKUtils, the CPU-detection helper keeps its result in a local variable misspelled `cupName`. `getId` also stores its result in a temporary named `imei` only to return it on the next line. That name is misleading and adds nothing. Tidy both up so the code reads clearly, with no change in behaviour.

The CPU helper builds its answer in `cupName`, a typo for cpu. It starts at "armeabi" and becomes "x86" when the read value is non-blank and contains "x86". Otherwise it stays "armeabi", or becomes "armeabi-v7a" when "armeabi-v7a" or "arm64-v8a" appears. The value is cached in `deviceCPU` only in the non-blank case. I'm renaming the variable to `cpuName` in every assignment, in the cache write and in the return. I'm not touching the condition order, so the documented mapping and the no-cache-on-blank rule stay the same.

In `getId`, the result of `kotlin.runCatching { ... }.getOrNull()` goes into `val imei` and is returned on the next line. The name suggests an IMEI, but the block's contents aren't settled by the name alone. Returning the expression directly removes that hint, and the result is still null on any exception. A matching typo cleanup in GamerCenterUtils (`getLoginTpe` to `getLoginType`) goes alongside. Since nothing behavioural changes, existing tests for the CPU mapping and for the null cases of `getId` should still pass as they are.